The camera-permission callback that opens the OCR camera builds its "ocr_cache.jpg" path through the storage utility class that this codebase is retiring. That utility is being consolidated into the shared file utilities. The path should come from the consolidated helper so this code keeps compiling, with the same cache location as before.

CameraPermissionCallback, once permission is granted, puts a "filePath" extra into a Bundle, together with a "contentType" of "general", and starts OCRCameraActivity. The path is StorageUtils.getCacheDirPath on the app context, with "/ocr_cache.jpg" appended. Across the project, directory lookups that went through StorageUtils or FileDirUtils are moving onto FileUtils. The other callers now use FileUtils.getAppDir. So the old import here has to go, or this file stops compiling once the old class is removed.

The change is the import and the single method call: FileUtils.getCacheDirPath, taking the same context and appending the same suffix. I am keeping the cache directory rather than switching to the app directory the avatar code uses, because an OCR capture is throwaway data. I still need to confirm that FileUtils.getCacheDirPath exists and returns a path without a trailing slash, or we end up with a double separator. A test should check that the "filePath" extra ends with "/ocr_cache.jpg" under the context's cache directory.